On the own profile, the delete icon on the profile image grid never appears. The adapter hides it whether or not the list belongs to another person, so users cannot remove their own posts. The icon should show on one's own profile and stay hidden when viewing someone else's. The adapter should also look up its views through the standard generated resource ids, like the rest of the app.

In onBindViewHolder, ProfileImageAdapter loads the image with the placeholder fallback. It then sets deletePost to View.GONE in both branches of the showDelete check, so the flag has no effect. The comment there even says the icon stays hidden in both cases. The flag really carries isPeople: true means we are looking at another person's images, where delete must stay hidden, and false means it is the user's own profile. So I am leaving the true branch alone and making the else branch View.VISIBLE. I will also reword the comment so the inverted naming is explained. Renaming the constructor parameter would be clearer, but that touches callers, so I am keeping the change small. The showDelete!! still throws if a caller passes null; I will check the call sites rather than change that here.

The ViewHolder currently finds img_profile_list and img_delete_post through IdRes.Id. The other activities are moving from IdRes to R.id, so I am switching these lookups to R.id and dropping the IdRes import. A test should check that the delete icon is GONE with true, VISIBLE with false, and stays correct when a recycled holder is rebound with the other value.